Several Hilt-style fragment base classes keep a private boolean named `injected`. It actually holds whether `FragmentGetContextFix` is disabled for the host context. Readers take it as "members were injected" and misread `getContext()`. The field, and every comment that mentions it, should describe what it really holds, with no change to behaviour, across all of these base classes.

Right now `initComponentContext()` sets the boolean once, the first time the wrapper is built. Its value comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null only if `super.getContext()` is null and the flag is false. Otherwise it builds or reuses the wrapper. Injection itself is tracked by a separate `injectedOnce`, or `injectCalled` in the sibling classes. That makes the name `injected` actively misleading, since it sits right next to the real injection guard. I'm renaming it to `disableGetContextFix` because that mirrors the call that sets it.

I'm only renaming. The conditions, the assignment order and the once-only wrapper creation all stay exactly as they are. The comments on `initComponentContext()` and `getContext()` need the same rename, because they refer to the flag by name. The sibling fragment bases with the same pattern get the identical rename so they stay consistent. Because the field is private, nothing outside each class should break, though a quick search for any other references is still worth doing. No new tests are needed. The existing `getContext()` cases, null before attach and the wrapper afterward, should pass unchanged.